The request helper for social features keeps one result callback per server operation, but the names no longer match what they serve. Bidding to top a post reports through a "topic" callback, liking through a "tag" callback, hiding a post through a "report" callback, sending a comment through a "post" callback, and so on. Anyone wiring up a screen has to guess which setter belongs to which request, and a wrong guess means a handler that silently never fires. Each callback and its public setter should be named after the operation it answers, with every caller updated.

Right now each request method in SocialRequests, such as submitBidTop, likeOperator, deleteCircle, deleteComment, hideCircle, hideComment, turnover, alterClassify, reGrounding, sendComment and stickCircle, wraps the API call in an anonymous ObjectResponseHandler<String>. That handler calls super.onStart and then forwards onStart, onFinish, onError and onSuccess to a stored field, but only if the field is non-null. The fields are named after features the app probably had earlier: topicCallback, tagCallback, followCallback, replyCallback, reportCallback, detailCallback, contactCallback, collectCallback, noticeCallback, postCallback and shareCallback. The inline comments repeat the stale names too, for example "Tag results report through tagCallback."

No single wiring is wrong. Each field is used by exactly one request method, so the behaviour is correct. The trouble is that nothing links a field's name to its request. A caller who wants the result of hideComment has to know to call setDetailCallback. A caller who wants the result of stickCircle has to know to call setShareCallback. If they pick the setter whose name sounds right, nothing complains. The null check just skips the forwarding and the screen never hears back. MarkDetailActivity, MarketActivity and CommentDialog all rely on this guesswork today.

My fix is to rename each field and its setter to match the method it serves. The new names are submitBidTopCallback, likeOperatorCallback, deleteCircleCallback, deleteCommentCallback, hideCircleCallback, hideCommentCallback, turnoverCallback, alterClassifyCallback, reGroundingCallback, sendCommentCallback and stickCircleCallback. The code does suggest a bigger alternative: pass the handler as a parameter to each request method and drop the fields. That would change every call signature and the documented pattern of chaining setters, whose setters return this. Pure renaming keeps the one-field-per-operation shape and the chaining. Forwarding order, null checks and the super.onStart call all stay exactly as they are, so runtime behaviour is identical. I will also reword the inline comments to use the new names. The Chinese doc comments above several methods still describe the old features, for example 标签列表 on likeOperator and 分享接口 on stickCircle. They deserve a separate look.

The old setters are public, so every caller must move to the new names. In MarkDetailActivity these are the calls behind hideComment, hidePost, changeLike, reSell, the turnover confirm dialog, setTop, submitBid and changeCategory. MarketActivity's requestBid calls through a presenter. CommentDialog calls setPostCallback on commentApi. The dataManager, presenter and commentApi types probably wrap or extend SocialRequests, and each needs checking to confirm it exposes the renamed setters. I also need a project-wide search for the remaining old setter names, especially setFollowCallback and setReplyCallback. A stale call will fail to compile, which is the point of renaming rather than adding aliases. A project-wide search will surface any reflective or string-based reference the compiler would miss.

Edge cases are few. No two operations share a field, so renaming cannot merge or split any wiring. ListResponseHandler fields like commentCallback and likeCallback are untouched. I have to be careful that deleteComment's comment still makes the distinction from commentCallback clear, since the two names are close.

A test should call each request method with a stub API and a distinct recording callback set through its new setter. It should assert that only that callback receives onStart, onFinish and onError or onSuccess, and that the other callbacks stay silent. It should also check that a request with no callback set completes without error.